Every Robolectric test that opens the signed-in account menu currently repeats the same setup and teardown. Each one calls a free-standing helper to open the menu on a chosen start destination and adds its own @After method to stop Koin. When a test forgets that teardown, Koin leaks into the next test. The wallet balance overview test and its siblings should get the app's lifetime, opening and cleanup, from one shared piece that every such test uses the same way.

Today WalletBalanceOverviewTest calls openSignedInMainMenu with the WalletDestination and then reads navHost off the result. It also declares an @After stopApp that calls stopKoin. Its siblings (VerificationNavigationTest, the SyriNo tests, the transaction history tests, ChangeEmailNavigationTest) copy the same pair. The start of the app's lifetime lives in a helper, while the end of it lives in every test class. Nothing ties the two together, so any test that opens the menu has to remember to stop Koin on its own.

I'm putting both halves into one JUnit rule, SignedInAccountMenu, that each class declares with @get:Rule. The rule's open(startDestination) replaces openSignedInMainMenu, and the rule stops Koin when each test ends. The alternative is a shared base class holding the @After. That would force an inheritance chain onto classes that already carry their own companion ClassRule servers, and a rule composes better. Each call site changes only from openSignedInMainMenu(...) to app.open(...). The result should still expose navHost, controller and window, because the tests use all three, so the returned shape has to stay the same. The org.junit.After and stopKoin imports go away.

Edge cases: teardown must still run when a test fails partway. It should probably also be harmless if a test never calls open, since Koin may not be started then, and that case still needs a look. The existing tests (wallet items, deposit navigation) are what pin this down. They should pass unchanged, and they should also pass when run together in one JVM, which shows that Koin no longer leaks between them.